The list adapters in the menus and punch card screens each give their LayoutInflater a different local name. The menus adapter calls it `taskInflater`, which suggests it came from some task list. The punch card adapters call it `constructLi`. The names are inconsistent and misleading, so the row-building code is harder to read and compare across fragments. The inflater variables in these `getView` methods should share one plain, descriptive name. Behaviour should stay exactly as it is.

In MenusFragment's adapter, `getView` gets a LayoutInflater from `getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it as `taskInflater`. That local is then used for both `setUpHeaderCell` overloads and for the three `inflate` calls. Those calls choose between `R.layout.menuitem_item` and `R.layout.menuitem_item_original` based on `currentSection.version`. Nothing about tasks is involved, so the name is confusing. The PunchCardsFragment and PunchCardDetailsFragment adapters have the same pattern under the cryptic name `constructLi`. The simplest consistent choice is `inflater`, the conventional Android name, used in all three places.

This is a pure rename of local variables. I keep every call site and argument as it is: `parent`, the `false` attach flag, the `true` third argument on the expandable-header path, and the layout IDs. Because the variable is method-local, there can be no clash with a field. Still, I check that none of the enclosing adapter classes or fragments has a member called `inflater` that an inner listener might mean. If one exists, the local would shadow it, though the listeners here don't seem to touch an inflater at all. I'm not moving the inflater lookup out of `getView` or caching it. That would be a behavioural change, and it's beyond this cleanup. No new test is needed beyond compiling and confirming that menu headers, expandable headers and punch card rows still render as before.